The mask-taking constructor of GeneralBoardState ignores every argument passed to it. Any field whose mask bit is clear becomes null, so callers cannot supply their own board, image items, mode or load state. Fields with a clear bit should keep the value the caller passes.

Right now the five-argument GeneralBoardState constructor checks bits 1, 2, 4 and 8. A set bit substitutes a new GeneralBoard, EmptyList.INSTANCE, GeneralBoardMode.NOT or LoadState.Loading.INSTANCE. A clear bit hands null to the primary constructor. The javadoc even says the passed arguments are never read. That works for the no-arg path, which passes 15. Any partial mask, though, drops the caller's values and probably trips not-null checks in the primary constructor. The fix is for each clear-bit branch to fall through to its matching parameter: generalBoard, imageItems, finished and viewState. I also want the doc comment to say a clear bit keeps the passed argument.

The same defect exists in GeneralBoardListState and HomeState, so I am fixing those constructors in the same way. A test should check three cases. Mask 15 still gives all four defaults. Mask 0 returns exactly the four passed values. A mixed mask such as 5 defaults the board and mode and keeps the passed image items and load state.